Stacked charts whose series have different numbers of values break when a later series has more points than the first one. The per-category positive and negative sums only have room for the first series' count, so extra values fail. Charts with uneven series should still render correctly.

In SignIndependentStackedChartAdapter, the loop over seriesDetailsList reads each series' numbers via ChartUtil.getNumbersFromNumberReference and accumulates them into posSum and negSum. Both arrays are allocated once, from the first series' values.size(), and the comment says later series must not have more values. The inner loop still runs j up to the current series' size, so a longer later series indexes past the end of the arrays. That is probably an ArrayIndexOutOfBoundsException for real-world charts with ragged data.

I keep the lazy allocation on the first series and add a branch that enlarges both arrays with Arrays.copyOf whenever a series is longer than posSum.length. This keeps the sums already built up and zero-fills the new slots, which is the right starting point for categories that earlier series lack. Pre-scanning every series for the maximum length would also work, but it means a second pass and a second read of every number reference. Shorter series need no change, because they simply leave the trailing sums as they are. I update the comment to match. A test should stack a short first series with a longer second one and check that the sums for the extra categories equal the second series' values.